Several identifiers in the code are misspelled: "sprial" for "spiral" and "RESTITUION" in the settings class, "splashTread" in the splash screen, "vertextList" in the line vertex helper, an unclear "mp8" for a degrees-to-radians factor, and "dummytext" for the countdown labels. These typos make the code harder to read and search, and they invite more mistakes. Please give them correct, descriptive names without changing how the game behaves. Settings that players have already saved, in particular the spiral restitution value, must still load after an upgrade.

The settings class keeps the spiral physics values as static fields, each with a getter and setter. It also holds a set of string keys used to read and write them through the preferences store. For restitution, the key constant is `SPIRAL_RESTITUION_KEY`, the field is `sprialRestitution`, and the accessors are `getSprialRestitution` and `setSprialRestitution`. Every other spiral and ball property is spelled correctly, so this one stands out. It shows up in `loadDefaults`, in the load path that calls `prefs.getFloat`, and in the save path that calls `prefEditor.putFloat`.

The trap is the key's string value, which is also misspelled as "sprialRestitution". That string is what is actually written to the device. If I correct it, every install that already saved settings would find no value under the new key. The load path would then fall back to its default of 0f, and the spiral would silently lose its bounce. So I rename only the Java symbols: the constant, the field, the accessors and their javadoc. The stored string stays exactly as it is. Adding a migration that reads the old key and writes a new one would be possible, but it buys nothing for a name players never see.

Renaming the public static accessors breaks every caller. The compiler will point them out, but I still need to look for wherever the spiral fixture takes its restitution, probably in the game or world setup, and update those calls. The other files need the same cleanup. `mp8` becomes `degToRad`, which matches the comment above it. The countdown array becomes `countdownText`. `vertextList()` becomes `vertexList()`, and its callers need checking. In the `GameEnd` constructor, the parameter is named `text` but actually carries a time. I rename it to `time` and assign it through `this.time` so the field is not shadowed. `splashTread` becomes `splashThread` in its declaration, its start, its interrupt in `onDestroy`, and the synchronized block in `onTouchEvent`.

One reference will not be caught by the compiler. The screens test reaches the splash thread by reflection, passing the field name as a plain string to `Device.field`. Both tests that use that lookup must be changed to "splashThread". Otherwise the lookup fails at runtime even though everything compiles.

For tests, the existing splash tests already cover the thread rename once their strings match: one waits for the thread to sleep and then dispatches a touch, and the other destroys the activity early. For settings, a round trip is worth pinning down: set a restitution, save, change it, load, and check the original value comes back. More important is a test that a value stored directly under the literal key "sprialRestitution" is still read by the load path. That guards against someone later "fixing" the string and quietly resetting saved settings to zero.